In the file download method of FileServiceImpl, the record fetched from fileMapper is held in a variable called `one`, which says nothing about what it holds. This makes the lookup, the not-found check and the Content-Disposition header harder to read. The variable should have a descriptive name, and download behaviour must stay exactly as it is.

The download method builds a QueryWrapper that matches the last path segment of `address` against the requested filePath. It fetches a FileDTO through fileMapper.getOne and stores it in a local named `one`. That value is used twice. It is null-checked together with the normalized-path check against baseDir, which throws FileNotFoundException. Later its getFileName is URL-encoded into the Content-Disposition header. The name `one` comes from the mapper method and does not describe the object, so readers have to look back to see what it is.

I'm renaming it to `fileDTO`, matching its type, and updating both uses. I'm not changing the query, the path check, the headers or the buffer logic. Extracting a helper or moving the null check would be a bigger change than a naming cleanup needs. The variable is local, so nothing outside this method depends on the name. Existing download tests should pass unchanged: a missing record or a path outside baseDir still throws, and a found record still sets the encoded filename header.